The forget-password screen still points at helper classes in their old locations: JSON utilities, the connectivity check and the alert-dialog helper on HttpUtils, plus a JSON mapper type whose name is unclear. Other screens, such as login and the activity forms, are being moved onto the shared utility packages. This screen has to follow so the project builds against one set of helpers. Password-reset behaviour must not change. The request body, the connectivity gate before posting, and the dialogs for error and success responses should all work exactly as they do now.

Today this activity imports JsonUtils from app.common.util.json and NetworkUtils from app.inspection.core.network. It gates the forgot_password post on NetworkUtils.isConnected. Before posting it disables the submit button. It reports HTML-looking responses (those starting with "<") and failed statuses through HttpUtils.showAlertDialog. toJsonObject serializes the ForgetPasswordObject with a mapper typed e from c.c.b and calls its g method. That name is unclear and tells a reader nothing. The helpers are being consolidated: JsonUtils under app.util, and the connectivity check under app.net.ssl.NetworkUtils as isNetworkAvailable. HttpUtils' general dialog is now showDialog. Login and NewFragmentActivity3 are getting the same renames, so this screen has to match or it stops compiling.

I could leave the opaque mapper in place and only fix the imports. But every other screen in this pass is switching to Gson directly, with toJson and fromJson. Using Gson here too keeps the code readable and consistent. Gson's toJson already returns a String, so the trailing toString is redundant but harmless. The JSONException catch still falls back to an empty JSONObject. showDialog takes the same argument order, so the message, title, flags and OK label carry over unchanged. showConfirmDialog on success stays as it is.

Once this screen is done, I still need to search the rest of the project for leftover references to the old packages, isConnected, showAlertDialog and the old mapper type. A test should pin down three things. First, toJsonObject produces the same field names for ForgetPasswordObject as before. Second, the post to forgot_password with action id 102 is issued only when isNetworkAvailable returns true. Third, a response beginning with "<" and a failed status both open the plain dialog, while a successful status opens the confirm dialog.